The CoAP endpoint handlers, including the echo responder, refer to the CoAP library through unclear names such as a type `m` and a payload accessor `j()`. This makes the code hard to read, review and maintain. They should use the library's real, readable types and accessors.

EchoResponder builds a content response by handing the request's own payload back through CoapMessageFactory.createContentResponse, then wraps the result in a CoapResponse together with the request's transport. Today the result is typed as `m`, imported from `org.a.a.a.a.m`, and the payload is read via `j()`. Neither name tells a reader what it is. In Californium terms, the type is Response and the accessor is getPayload(). I'm switching the import to org.eclipse.californium.core.coap.Response and calling getPayload(). The behaviour stays the same: the request payload is echoed back as the content.

This isn't a local fix. The sibling handlers (TimestampResponder, TimezoneResponder, UserResponder, VersionResponder, ActivityUploadHandler) move to the same Response type, and response codes go to CoAP.ResponseCode in the same pass. CoapMessageFactory and CoapRequest.getMessage() probably need to expose the Californium types as well, and I still need to check that. A test should send a request with a known payload to the echo responder and confirm the response carries exactly those bytes over the same transport.